The settings field that holds the path to the traffic stat file is named `monitorSocketFile`, but it points to a plain file called "stat" under the app's files directory, not a socket. The misleading name hurts readability wherever the field is used. It should be named for what it holds, with no change in behaviour.

`Settings` builds `monitorSocketFile` from `new File(context.getFilesDir(), "stat")`. `ConnectFragment` passes it to `DukeVpnService` under the extra key "key_stat_file_path". In `ConnectPresenter`, the periodic runnable reads the file, splits it on spaces, and charts the sum of the first two counts. Everything around the field already calls it a stat file: the intent key, the `Settings` class comment, and the service test. Only the field name and the fragment's null check, with its local, comment and message, talk about a monitor socket. I'll rename it to `statFilePath` and keep the "stat" filename and the intent key unchanged, so the service side and the file on disk don't move.

Every reader has to follow the rename. That means the presenter's read, the fragment's null check and the string it passes to `NullChecks.throwUninitialized`, the comment above that check, and `ConnectScreenTest`. While in the fragment, I'll also rename the misnamed local `serverCountry`, which holds a `CalendarRecord`, to `record`. The existing tests already pin the behaviour: the extra equals the settings path, and writing "5 7" makes the chart show 12. They only need the new field name.